The EPG screen's UI event handler compares event IDs against bare numbers (329 for a service update, 320 for the end of an ESG update). That makes the code hard to read and easy to break if the event codes change. It should use the shared, named UI event constants that the rest of the app is moving to.

In Epg, the UI event handler reads EventID and param from the bundle. If EventID is 329 and param is 2 or 3, it refreshes chNameTvw from the ChannelInfo at svcNum. If EventID is 320, it calls updateEPGView(svcNum) and then notifies epg_adapter. The numbers carry no meaning on their own. Code 329 is being replaced with a named constant from com.obvofen.phware.Macro in MTEngine, RootView and VideoPlayer. Keeping literals here would leave Epg the one place that silently drifts if a code is renumbered.

So I'll import Macro and swap 329 for UIEVENT_SVCUPDATED and 320 for UIEVENT_EPG_DONE. I still need to confirm that UIEVENT_EPG_DONE is defined as 320, because nothing else touches that constant yet. The param values 2 and 3 stay literal for now, since I'm not sure what names Macro gives them. Behaviour should not change. A quick check that both events still trigger the same UI updates is enough.